The label-index queries in both the forms and formfactory Elasticsearch modules each hard-code the same 10000 result size, spread across the labels handler, the extension and the CSV generation code. They should share one defined limit, so it can be read and changed in one place and not drift between callers.

Right now LabelsHandler builds a match-all search on the label index, turns on source fetching and sets the size to the literal 10000 before running it. Extension and CsvGeneration do the same thing with that same literal, and so do the three matching classes in the formfactory module, which use the older prepareSearch/setSize API. Nothing connects these numbers. If one of them is changed, the CSV export and the labels handler could quietly start returning different label sets.

I'll point every label query at a LABEL_QUERY_SIZE constant in each module's Constants class. Both modules import Constants from their own package, so the value probably needs to live in both, or needs a check that it already does. I'm keeping the value at 10000 and leaving query behaviour alone, so a test only has to confirm that label fetches still return the same hits as before.